The room-controls test checks that each slot game in the lobby really plays a spin when its spin button is clicked, and for most games also that the pay pages turn. WishSlot has no such check. A broken spin button in that game could ship unnoticed. Please add WishSlot to that test so that a click on its spin button is confirmed to play. Only the spin matters for this game; no pay-page check is asked for.

The slot test in RoomControlsTest asserts once per game through the spins helper. Each call passes the lobby model class and a series of int arrays. Most games pass two four-element rectangles, which look like an x, y, width and height for a click area, and then three two-element points used for turning pay pages. LobbyWishSlotModel is not among these games, so its spin button is never exercised. The fix is one more assertion with the same form, placed beside the other slot games and before LottoSlots, plus an import of LobbyWishSlotModel next to the other lobby model imports.

I give WishSlot only the two rectangles, at 418, 520 and 726, 478, each 20 by 20, and leave out the pay-page points. The failure message names only the spin. This relies on spins accepting a shorter argument list, probably as varargs, and treating a missing pay-page sequence as nothing to check. I still need to look at how spins uses its arguments, to be sure that two rectangles make a valid call and that which rectangle does what matches WishSlot's screen. The coordinates have to land on the real controls at the room's rendered size, or the assertion will fail or pass for the wrong reason. The test should pin down one thing: that clicking WishSlot's spin control starts a spin.